The map-confirmation test never covers the case where the pin lands somewhere the server knows no place. That case should be pinned down: the status under the pin should read "We could not find a place here" and the confirm button should stay disabled. The test also needs to cope with the map waiting a short settle time before it looks up the pin's place, so that its wait loop actually reaches the lookup.

Right now `waitFor` spins on `shadowOf(Looper.getMainLooper()).idle()`, which only runs main-looper work that is already due. The map settles 300 ms before it fetches the place under the pin. That is probably a delayed post, so with the paused Robolectric clock it never becomes due. A wait that depends on the lookup's result would then just time out. I'm switching the loop to `idleFor(Duration.ofMillis(50))`, so each pass moves the virtual clock forward as well as draining the queue. The existing `Thread.sleep(20)` stays, so real background work such as the fake server response still gets wall time. Advancing in 50 ms steps, rather than jumping 300 ms at once, keeps `waitFor` general: it stops as soon as the condition holds and doesn't overshoot other timers more than necessary.

For the new case, I move the target to LatLng(13.5, 78.5), which the test server presumably has no place for, and fire `onCameraIdle`. Then I wait for `pinStatusView` to show "We could not find a place here" and assert that `confirmButton` is disabled. Before the existing move to Park Avenue I start a new gesture with `onCameraMoveStarted`, so that idle follows a real move. The test should confirm that a failed lookup never enables confirmation, and that a later successful lookup still updates the pin normally.